Our no-argument action classes implement a project-local Function0Callable interface instead of Kotlin's standard Function0. Kotlin code that expects a () -> Any? lambda cannot accept them directly. These actions should be usable anywhere Kotlin code expects a standard no-argument function, with unchanged behaviour.

Today ValueFunction, like PendingTask, ShowAdAction, WebViewEventAction and the other action classes, extends FunctionBase or Lambda and implements Function0Callable. Its invoke() dispatches on kind. In case 1 it casts value to Function0Callable and calls it. Because the interface is our own, a Kotlin caller holding a () -> Unit cannot take one of these objects. A Kotlin lambda that does not come from us also cannot be used as value, because the cast would throw. My fix is to have every action implement kotlin.jvm.functions.Function0 directly. I could add an adapter wrapping Function0Callable instead, but that means an extra allocation at every call site and two parallel interfaces to keep in sync.

The invoke() signature stays Object invoke(), so the @Override still applies and only its comment changes. The case 1 cast has to move to Function0 too. Otherwise a real Kotlin lambda passed as value fails with ClassCastException. Other code that constructs these classes, casts to Function0Callable or invokes it probably needs the same switch, and I still need to check those callers. Once nothing refers to Function0Callable, it can probably be deleted. A test should check that ValueFunction with kind 1 accepts a plain Kotlin lambda, calls it once and returns Unit.INSTANCE. It should also check that each action can be assigned to a Function0 reference.